The building story detail list can crash when a feed item has a video feed with an empty picture list. Reading the first picture's url should behave like the other missing-data cases: leave the url as an empty string, not throw.

In BuildingStoryDetailAdapter, the cover url comes from a null-guarded chain: feedItem, sourceFeed, videoFeed, pics, the first ImageInfo, and its url. The comment promises that any missing link leaves the url empty. But the chain only checks that pics is non-null and then calls pics.get(0). A non-null empty list gets through and get(0) throws an index exception, probably crashing the list while binding. The fix is a single !pics.isEmpty() check right after the null check on pics, so an empty list falls through to the empty-string default like every other gap.

I keep the single short-circuit condition rather than restructuring it or wrapping it in a try/catch. The guard keeps the existing pattern and the comment stays true without edits. A test should bind a feed item whose videoFeed.pics is an empty list and check that there is no exception and the url is empty. It should also confirm that a list whose first item is null still gives an empty url, and that a valid first picture still gives its url.